The W3W API factory cannot be built from outside. It has no constructor taking a Retrofit provider and no static way to create it, and its provider field can be changed after creation. It should be buildable from a Retrofit provider like the other API factories, so component wiring can create it.

Right now ApiModule_ProvideW3wApiFactory holds a non-final, uninitialised `retrofitProvider` field. Nothing in the class assigns it, so `get()` would dereference null unless something sets the field from outside. The class also uses javax.inject.Provider. The sibling factories, such as the Sota, Order and Referral ones, are moving to dagger.internal.Provider, and each gets a static `create` taking a module and a `Provider<Retrofit>`. The SotaEContract factory also gets final fields and a constructor. I'll follow that shape here.

This factory has no module argument, presumably because `provideW3wApi` is static. So the constructor and `create` take only the Retrofit provider. I'll make the field final and assign it in the constructor, and switch the import to dagger.internal.Provider. Callers that pass a javax provider probably need checking. A test should build the factory through `create` with a stub provider and confirm that `get()` calls `provideW3wApi` with that provider's Retrofit, without a null field.